The leave module's tests do not cover two behaviours a teacher relies on. The first is the full leave list. A class-master opens it from the "today's leaves" screen, then filters it by class, by leave type and by date. Tapping a student's avatar in a row should open that person's contact detail. The second is opening leaves from a push notification. A teacher-role push should open the leave screen, and pressing back should go to the main screen. A parent-role push must not open the teacher's leaves. I want tests that pin these down so regressions show up.

The test class already walks through several leave flows. It opens the leave screen as MASTER, taps rows in leave_list_activity_recyclerView and checks the approval steps. It never touches the three filter dropdowns on the list screen (dmClass, dmType, dmDate), the avatar button in a row, or the "push_flag" action of the ComponentLeave component. Filtering, contact navigation and push routing can all break without any test failing, so I am adding two tests in the same style, built on the existing helpers openLeave, openFor, shows, click, pick, waitFor, nextStarted and follow.

For the list test, I get from today's leaves to the full list through the right-hand title button. Then I pick the second class entry, index 1. The seed data probably makes that class 101, so I expect 王小红 to disappear and 刘洋 to stay. Next I pick type index 2, which should leave only the sick leave "感冒发烧". The date filter is the tricky part. A hard-coded date would depend on the time zone and on when the fixture was created. Instead I read applyTime from the stored leave ("发烧在家休息") and convert it with ZoneId.systemDefault(). I pick the day after first and expect basic_data_empty_msg, then the real day, and expect 张小明 back. That proves the date actually filters rather than being ignored. I drive the DatePickerDialog through ShadowDialog.getLatestDialog, updateDate and the positive button, and subtract one from the month because the picker counts months from zero.

For the avatar, I find the row for 张小明 and click leave_list_item_commend_btnAvatar. The started intent's class should contain "Detail". I keep that check loose because the exact contact activity lives in another module.

For the push test, openLeave(MASTER).finish() probably sets up the user and the menus before the push arrives. I fetch the "QJ" menu entity from MenusService and pass it as open_model, together with push_role_type "T", a title and push_back_home true. The opened screen should show the menu name. Pressing the left title must finish the activity and start net.allerex.zaomeng.main.MainActivity. I check that class by name because this module probably cannot reference it directly.

Last, I send the same push with role "P" and idle. No activity ending in LeaveActivity should start. I accept a null next intent, because the component may start nothing at all for a foreign role. Nothing outside this test file needs to change.